The order tabs of the "my orders" screen (all, unpaid, unbuy, used) misbehave in three ways. When a pull-up for the next page fails, for example with no network, the next pull-up does not ask for that page again and skips it. When a refresh returns no orders, the old rows stay on screen. When a tab's view is destroyed and made again, the list does not reliably come back from page 1, and a "pay" or "pj" broadcast can reload the tab more than once. Each tab should list its orders correctly in all of these cases, and tests should hold this.

Each order fragment keeps a `pageindex`, a `commAdapter` and a `list`, and loads pages in `getdata()`. When the result comes back, a non-empty page goes to `showList`. An empty page shows "无更多数据" only when `list` is already set, and does nothing else. A bad status or an exception shows a toast and leaves `pageindex` as it is. The pull-up probably moves `pageindex` forward before the request goes out, so a failed page is never asked for again. An empty first page after a refresh also leaves the old adapter on the list, so orders that are gone stay visible.

The third problem is the view lifecycle. All, Unpaid and Used register `mListenerID` on the host activity when the view is built and never unregister it. A detach and attach therefore registers the receiver a second time, and one broadcast probably reloads the tab twice. `pageindex` and `commAdapter` also outlive the view. A new view could then start at a later page, or reuse an adapter that was bound to the old list view. Unbuy has no receiver, but it has the same adapter and page state.

My fix is in the fragments. In `onDestroyView` I reset `pageindex` to 1 and clear `commAdapter`, and in the three fragments that have a receiver I unregister it there. Every failure path steps `pageindex` back when it is above 1: a bad status, status 100 and an exception. An empty later page also steps back, so the next pull-up asks for the same page. An empty first page sets the list's adapter to null and shows no toast. I could have moved the increment so it happens only on success, but that spreads the paging logic further across the pull handlers. Stepping back where each result is handled keeps the change in one place per fragment. Unregistering in `onDestroy` would not fix it either, because registration follows the view.

There are edge cases. The step-back must never go below 1, so each one is guarded with `pageindex > 1`. A first page that fails still stays at 1. The "no more data" toast keeps its `list != null` condition. An empty reload of the first page must not show that toast at all.

This file gets two tests. The first makes 11 unpaid-but-bought orders. It opens the unbuy tab, waits for 10 rows, pulls up while offline and waits for "网络异常". Then it pulls up again online and expects 11 rows, which shows the failed page was asked for again. Next it switches to the all tab and deletes the user's orders from the store. It resets toasts, drags the list down to refresh, and expects a null or empty adapter with no toast. The second test places orders in several states. For each tab it waits for the rows, then destroys and rebuilds the view with a detach and an attach, and waits for the same rows again. Where the tab has a broadcast ("pay" for all and unpaid, "pj" for used), it adds one order, sends the broadcast, and asserts exactly one more row. A double reload would probably break that count.

That count needs every pending load to be finished, so I add two helpers. `recreateView` commits a detach and an attach through the support fragment manager and runs each at once. `settle` idles the main looper. It then queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it, which works because the tasks run one by one. Then it idles the looper again so their results reach the list. The tests index `mine.fragments` by tab order, which I still need to check against the activity.